The catalog screen's "load more" control does not work: when its content lambda runs with kind 5, ContentLambda3 throws an IllegalStateException saying the kind is not in the build yet, so the catalog list cannot offer more items. The load-more button should render. It reads "Ver más" when idle. While loading it reads "Cargando…" and is disabled. It should have vertical padding and should skip its group when the composer says not to render.

Right now ContentLambda3's switch sends kind 5 to the same branch as the other unported kinds, and that branch throws IllegalStateException. To port it I cast the four arguments: state to LoadMoreState, value to ClickAction, first to ColumnScope, and second to Composer, with third as the int change mask. I then follow the same render-or-skip shape the other cases probably use. If composer.shouldRender, given intValue & 1 and the (intValue & 0x11) != 16 check with fallback, says yes, I call ButtonsKt.TextButton. Otherwise I call skipCurrentGroup. Either way the case returns unit.

The button text and enabled flag both come from loadMoreState.loading. When it is true the label is "Cargando…" and enabled is false. Otherwise the label is "Ver más" and enabled is true. I pass 384 and 0 as the change/default flags. The modifier is modifierHolder padded with 0 horizontal and 16 vertical, using defaults mask 1. CatalogScreens has no four-argument padSymmetric, so I add an overload that delegates to padSymmetricOptional. That keeps this call close to the padding$default form, so I don't have to invent different call-site arithmetic. I also remove 5 from the throwing case label and from the comment that lists the pending kinds.

A test should check three things. First, loading=true gives a disabled "Cargando…" button and loading=false gives an enabled "Ver más" one. Second, the click action is passed through. Third, when shouldRender says no, the group is skipped.